The navigator helper still calls the channel reader through the unreadable name com.b.a.a.i.a, and its local video player entry point takes the old DownloadInfo type. The rest of the app is moving to readable library APIs and the renamed download model. Without this, the file stops compiling and the channel lookups are hard to follow. Channel resolution and the local player must behave exactly as they do today, including the "3" fallback for an unknown or null channel.

Right now getChannelCode and getChannelId both get the channel string from com.b.a.a.i.a. That name says nothing about what it does. ZYPhoneCodeActivity is switching the same call to WalleChannelReader.getChannel, so I am making the same switch in both methods here. I keep passing in the same context as before: getChannelCode uses context.getApplicationContext(), getChannelId uses the raw context. The matching logic after the call does not change. getChannelCode still returns "3" for a null channel and, per its javadoc, for unknown ones. getChannelId still checks TextUtils.isEmpty before its switch. The javadoc names the reader method, so I update it to the new name. Otherwise it would point at an identifier that no longer appears here.

The download model class has been renamed from DownloadInfo to DownloadItem in the service package. DownloadDao and ZYDownloadDoneFragment2 now produce and consume DownloadItem. So startLocalVideoPlayer must take DownloadItem, and the import must change, or callers won't compile. I leave the parameter name downloadInfo as it is to keep the change small. Any callers elsewhere that still pass DownloadInfo need a look. A test should check that a null channel gives "3" and that an empty channel gives channelId 0. It should also check that a known channel string still maps to the same code and id as before the reader swap.